Tapping quickly on the settings screen can trigger an action more than once. Two fast taps on feedback, the user agreement, the privacy policy, the "about us" section or the ID row can open the web page twice, or toggle the section open and then closed again. The same thing happens on the other screens that use click throttling. Each throttled button should let through only the first tap in the intended window and ignore the rest. That prevents duplicate pages, double orders and flickering toggles.

Every click handler in this settings fragment passes through throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS). That covers linFeedback, xy and ys, which open web views, and linOus and linId, which toggle sections and rotate an arrow. I don't know the exact value of THROTTLEFIRST. Whatever it is, reading it as microseconds makes the window a thousand times shorter than reading it as milliseconds, so the throttle is probably far too short to catch a human double tap. The fix is to change the unit to TimeUnit.MILLISECONDS at each call site.

I could add a second constant or wrap throttling in a helper. I'm not doing that because the constant is shared and presumably tuned, and the mismatch is only in the unit at each call. The other screens have the same bug and get the same fix: UploadFragment, MainFragment, ChooseFragment (its payment buttons matter most, because a double tap there creates two orders), SavedFragment, PreviewFragment and CameraFragment. UploadFragment also has a comment that says "microseconds", and that comment has to be updated to match. Other modules may use the same pattern, so I still need to search the project for any remaining MICROSECONDS uses.

A test should emit two clicks closer together than THROTTLEFIRST milliseconds and assert that only one gets through, then emit a click after the window and assert that it does get through. That pins both the unit and the fact that taps spaced normally still work.